Composable code across the UI reads the composer's empty-slot marker through the opaque name `js0.a`, and comments repeat that name. Readers cannot tell what the sentinel is. Every such reference, in code and comments, should use the standard Compose name for the empty marker so remember checks read clearly.

In `MainScreenLambda.invoke`, `empty` is bound to `js0.a` and then compared against `composer.rememberedValue()`. When the slot still holds that marker, or `reminderController`, `context` or `toggleKey` reports a change, the toggle lambda is rebuilt. The comment above names `js0.a` too. The same pattern appears in many other lambdas and composables, such as `IconDrawingsKt`, `MoodPickerKt` and `ReadingStatsScreenKt`, sometimes inlined as `remembered == js0.a`. I want to spell it `Composer.Companion.getEmpty()`, the public accessor for the empty marker, instead of keeping a local alias or adding a wrapper constant. That way the meaning is obvious at every use site.

The identity comparison must keep working. I should probably confirm that `js0.a` is that same object before swapping it, so nothing becomes falsely non-empty. Behaviour should not change otherwise. Comments that mention `js0.a` get the new name as well. A test could check that a remembered toggle lambda is created once and reused across recompositions until one of its keys changes.